The activity that bridges Unity and the platform SDK is hard to read and risky to edit. It compares bare numbers where named values exist. Function ids 1, 5, 6 and 10 sit beside named ones in the same switches. The SharedPreferences mode is a literal 0, the back key is a literal 4, and the pay callback string is built through an odd six-slot argument array. Please make this code say what it means so future changes do not mix up ids. Behaviour must stay exactly the same: the same ids, the same messages sent to Unity, and the same stored order data.

This activity sends requests into the SDK through callJava, routes results back through callUnity, and keeps the last successful payment in the "__db__" preferences under "_orderStates_". Both switches already use FunctionId.PAY, FunctionId.LOGOUT and FunctionId.SHOW_BANNER. Next to them sit bare case labels 1, 5 and 6, and the request builders put 1 and 10 into "funcId". respLogin calls callUnity(5, ...). A reader has to know that 1 is the ad, 5 is login, 6 is the loading-over or ad-readiness check, and 10 is pay, and the comments about "FucID 10" and "FucID 2" only add to the confusion.

My plan is to replace every bare function id with a named constant on FunctionId: SHOW_AD for 1, LOGIN for 5, LOADING_OVER for 6, and the existing PAY for 10. Before I do, I have to confirm that those constants exist and carry exactly those values. The SDK side and Unity agree on the numbers, not on the names, so a constant with the wrong value would quietly send the wrong request. The constants are used as case labels, so they must be compile-time int constants. A duplicate value would at least fail to compile, which helps. In callUnity the order of case labels does not matter, because LOGIN and SHOW_BANNER fall through to default and all of them return.

The other literals get the same treatment. The 0 passed to getSharedPreferences in PayCompleted, hasImcompletedOrder and the pay branch of callUnity becomes Context.MODE_PRIVATE, which has the value 0. The file and the mode therefore stay the same, and existing saved orders are still read. That change needs the android.content.Context import. In onKeyDown, keyCode == 4 becomes KeyEvent.KEYCODE_BACK. Its comment no longer has to explain that 4 is the back key, so I rewrite it to describe only the double-press-within-1000-ms behaviour.

The pay callback currently fills an Object[6] with the result flag, "|", cpOrderId, "|", orderId and an empty string, then formats it with five %s. The sixth element is never used. I can write this directly as String.format("%s|%s|%s", ...) with the same three values. The output is identical, "true|attach|orderId" on success. In the null-result case the existing comment says it sends "false||". That depends on how cpOrderId and orderId default earlier in that branch, and I leave that part alone, so it should still hold. I am also not touching the rule that only errCode 0 results are saved.

I am also dropping the trailing "// android.app.Activity" and "// com.evreren.ZGameDelegate..." comments on the @Override annotations. They just repeat what the compiler already checks. I do the same in the Application subclass so both files read alike. I leave the names hasImcompletedOrder and EMTPY_JSON as they are. Renaming them would reach beyond this file's readability pass, and they may be referenced elsewhere.

Since this is meant to change no behaviour, a test should pin the observable outputs. It should check that the SHOW_AD and PAY requests still put funcId 1 and 10 into the JSON given to callJava. It should check that callUnity for the ad id sends "IsWatchOver" with "true" when the code is 0 or missing. It should check that a pay result still produces the exact "true|cpOrderId|orderId" string and the "false" form on failure, and still stores the result under "_orderStates_" in "__db__" only when errCode is 0. Finally, it should check that KEYCODE_BACK still gives the double-press-to-exit behaviour.